The call-event callbacks have misleading names. The one that carries dialed digits to be sent as DTMF is called "phone changed". The one that hands over a transfer number to transfer the call to is called "transfer canceled". Rename them across the listener, its callers and the call fragments so the names say what is actually being requested, and readers stop misreading the flow.

Today InCallDialFragment calls onPhoneChanged with the dialed digits after logging them as DTMF. OutgoingCallFragment and IncomingCallFragment then send those digits once a call object exists. The transfer path is worse. Both InCallDialFragment and TransferPagerFragment's beginTransferPhone call onTransferCanceled with a number, and the fragments then start a transfer to it. Only the base MainCallFragment version just hides the transfer fragment. "Canceled" describes none of that. I'm renaming the methods on CallEventListener to onDtmfRequested and onTransferRequested, and renaming their parameters to match what they carry.

This is a pure rename, so behaviour must not move. The null-call guard before sending digits stays. The null-to-empty handling and the "phone required" toast for transfers stay. The super calls that hide the transfer fragment stay. Every implementer and caller has to change together: MainCallFragment, both call fragments, InCallDialFragment and TransferPagerFragment. A compile check is the main guard. Any existing test should still see digits reach DTMF only when a call exists, and see a transfer number start a transfer.